The factory behind ProvidersModule's store binding hands out a data-layer cache store, while the injectors (UpcomingEventsView, MessagingService, Profile) expect the app's event store. The binding's type should be the event store, so that the component graph type-checks and those screens and services receive events.

Today AppSettingsProviderFactory implements Factory<CacheStore>. Its get() calls module.provideCacheStore(contextProvider.get()) and passes the result through Preconditions.checkNotNull, so a null from the module throws NullPointerException. The injectors that consume this binding now take Provider<EventStore>. Those are MessagingServiceInjector, ProfileStoreMembersInjector and the new UpcomingEventsViewMembersInjector. So a Factory<CacheStore> no longer fits where they need it. I am retyping the factory to Factory<EventStore>: the import, the implements clause, the return type of get(), and the static create. The javadoc gets the same update.

I am keeping the method name provideCacheStore and the class name as they are. Renaming would spread into ProvidersModule and AppComponentImpl for no behavioural gain. The factory stays unscoped, so each get() still calls the module again. Any sharing has to come from the component wrapping it in DoubleCheck.provider. I still need to check that ProvidersModule.provideCacheStore now returns EventStore, probably an EventDatabase. A test should confirm that the factory's get() returns an EventStore and still throws on null.